The rescue-points screen's response handler uses local names that mislead. The raw response body is called `msg`, the parsed map is called `mValueList` (the map is not a list, and the `m` prefix normally marks fields), and a local bean is called `mPointBean`. I want these locals renamed so that they say what they hold, in line with the same cleanup in other activities. Behaviour must stay exactly as it is today.

In `onSuccess`, the code takes `response.body()` into `msg`, turns it into a map called `mValueList`, and reads `status` and `message` from that map. If `MessageUtils.setCode` rejects the status, it finishes the refresh and shows an error. Otherwise it parses the body into `mPointBean`, clears `datas`, and either shows the empty state or fills `mAdapter`. All three of those names are locals, yet two of them carry the member prefix `m`. Meanwhile `mSrlListCommon`, `mAdapter` and `datas` really are fields. So a reader cannot tell locals from fields at a glance. Also, `msg` sounds like the user-facing `message` string, when it is actually the raw JSON.

I'm renaming the locals to `json`, `map` and `pointBean`. These match the names I'm using in the other activities, such as the order screen, so the callbacks read alike. I'm keeping the change to pure renames. Pulling the status check into a shared helper would touch every caller and could change behaviour, so I'm leaving that for another time. The map keys "status" and "message", the order of the calls, and the empty-data branch all stay as they are. Each new name has to be updated at every use inside the callback, including the `JSON.parseObject` argument and both `getData()` calls, and must not clash with any field. No new test is needed. It is enough to check that the project still compiles and that the list screen still behaves the same on empty, error and populated responses.